When the avatar permission prompt (the iOS-style message dialog) is open and the app goes to the background, saving the screen's state fails. The dialog's confirm and cancel listeners are stored in the fragment arguments as Serializable. Those listeners capture the activity or fragment, which cannot be serialized. The app should survive going to the background with the prompt open. After returning, tapping "去授权" should still request the permission.

Right now the dialog's builder writes `sureListener` and `cancelListener` into the argument Bundle under "imessagelistener" and "icancelmessagelistener". Later the fragment reads them back with `getSerializable` and an instanceof check. `ConfirmListener` extends Serializable, and the comments admit that any captured state must be serializable too. In practice these listeners are lambdas or inner classes that hold the hosting activity or fragment. When the system saves a stopped screen, it writes the arguments to a Parcel, and serializing the listener fails there. The arguments travel in the saved state. The fragment's own fields do not, so a listener held in a field cannot break the save.

I'll stop putting the listeners in the arguments and stop reading them back. Instead I'll override `show()` in the builder. After `super.show()` it assigns `sureListener` and `cancelListener` directly onto the returned `IosMessageDialogFragment`. I'm assuming the base `show()` returns that fragment type, and I still need to confirm it does. The fragment already falls back to looking up a listener by request code when none is set, so after a restore the fields are empty and that fallback still serves.

I considered making the listeners genuinely serializable. That would mean rewriting every call site that captures an activity, so it isn't practical. `ConfirmListener` can keep extending Serializable for now, but its comment about travelling in the arguments goes. Callers that build the fragment some other way than through `show()` would lose their listeners, and those need a look.

The test should open the personal info screen and click the avatar to bring up the "去授权" prompt. Then it pauses, stops and saves the state, and writes that state to a Parcel the way the system does, which currently blows up. After restarting and resuming, clicking "去授权" must still lead to a requested permission.